The MD5 string from getFileMD5Value is sometimes shorter than 32 hex characters. When the digest starts with zero bits, the leading zeros are lost, so it no longer matches standard MD5 hex output. Also, if reading fails, the input stream stays open. Results should always be full 32-character lowercase hex, and the stream should be closed on failure too.

Right now the method builds a BigInteger with sign 1 from the digest bytes and returns bigInt.toString(16). The sign keeps the value positive, but toString drops leading zeros. A digest whose first byte is 0x06 therefore comes out as "6a69…" with 31 characters where "06a69…" is expected. Formatting with String.format("%032x", bigInt) pads to a fixed width of 32 and keeps lowercase, so all existing outputs stay the same apart from the restored zeros. I'm not doing manual per-byte hex encoding; the format call is a smaller change.

The second problem is in the catch branch. It prints the stack trace and returns null without closing `in`, so the file handle leaks. I'll close it there, null-guarded, and swallow any exception from that close so that null is still returned. The existing null result for a directory path must keep working. The test should hash a file whose MD5 starts with a zero nibble ("text24" gives 06a69079…) and assert all 32 characters. It should also keep the "abc" check and the null-for-directory check.